The skill tag list screen still relies on older navigation and helper entry points that are being retired across the app. It implements the adapter's old `Listener` interface, builds the action-log JSON through an unclear `sd.j_2.E` helper, and opens the help page with the old web-intent builder. It should move to the current adapter listener, JSON utility and web-intent API. The help link, the tag-detail navigation and the logged event must stay the same, so the screen keeps compiling as those old APIs go away.

Today `SkillTagListFragment` implements `GalriLiaItemAdapter.Listener` and overrides `openSkillTaggedDetail`. That override logs action 999016004 with a payload built by `sd.j_2.E(mapOf(...))`, an unclear helper, and then starts `SkillTaggedPersonListActivity`. `openHelpPage` calls `webIntents.createWebIntent(null, url)`. The adapter's callback interface is probably renamed to `OpenDetailListener`, the web intents now expose `newWebViewIntent`, and `app.core.util.toJson` is the shared way to serialise a map. `MyTagListFragment` already goes through the same web-intent migration, and the person detail navigator is being moved onto `NavigationIntents` too, so this fragment has to follow.

I'll switch the supertype to `OpenDetailListener`, keeping the `openSkillTaggedDetail` override as it is. I'll import `toJson` and call it on the map instead of the old helper. For the help page, the argument order flips: the URL comes first and the nullable value second. Getting that order wrong would quietly pass the URL into the wrong slot, so it is the main thing to check. I'd also confirm that `toJson` produces the same string the old helper did for `skill_tag_id`, so the log format doesn't change. A test should pin down the logged JSON for a given tag id and check that the help intent carries `url_skill_tag_help`.